On tablets, the "Notifications" header in the notification drawer shows text that is much too large. Opening the drawer can also crash when no profile-image flag is stored. The header should render at its intended size, and the screen should open without crashing.

Right now, on tablets the header TextView gets its size from getDimension(R.dimen.pop_up_header_text_size). That call returns pixels, but the single-argument setTextSize reads its value as sp. On high-density screens the dimension ends up scaled twice, which is why the text is oversized. I'm passing the size with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. I'd rather do that than switch to getDimensionPixelSize or divide by density, because it keeps the existing resource as it is. The non-tablet branch I'm not touching here.

Separately, is_profile_image is compared with equalsIgnoreCase("0") without a null check. It probably comes from SharedPreferences or an intent extra, so it can be null for a fresh user, and then this throws. I'm guarding it so a null value skips setImageHeader, the same as "0". A test should check the tablet header's textSize in pixels and open the drawer with no profile flag set.